The word wheel's position helper, its line endpoints and its word builder are declared with types whose names say nothing: it is unclear what a `k_2`, an `l_2` or a `k0_2` is without opening other files. This makes the wheel's geometry and word assembly hard to read and review. The wheel should instead use the engine's standard two- and three-component vector types and its reusable string builder, so the code reads plainly. Nothing else should change: tile placement, the drawn selection lines and the words built from selected letters must behave exactly as they do now.

Right now `tmpPoint` is a `k_2` with `x` and `y` fields. `nextPosition` overwrites and returns it, and the tile layout loop reads `pos.x` and `pos.y` straight away. `lineStart` and `lineEnd` are lazily created `l_2` objects. `placeLine` sets their `x` and `y` to the wheel's position plus the source or destination offset, then passes them to `i0().m0().a0().a(...)`, which is probably a camera projection. `buildWord` lazily creates a `k0_2` with capacity 8 and calls `clear()` to reuse it. The problem is only the names. These types look like a 2D point, a 3D point and a growable character buffer, and the code should say so.

The fields are used in a way that matches libGDX's `Vector2`, `Vector3` and `com.badlogic.gdx.utils.StringBuilder`. The last one matters: `java.lang.StringBuilder` has no `clear()`, so the import has to be the gdx class. Importing it by name also shadows the `java.lang` one throughout the file, which is fine because nothing else here seems to need the JDK builder. Java has no type aliases, so renaming at the use sites is the only real choice. Adding comments next to the unclear names would leave them in place.

Before changing anything I still need to confirm that `i0().m0().a0().a(...)` accepts a `Vector3`. If its parameter is declared as `l_2` and that is not the same class, this will not compile. The same goes for anything else that receives `tmpPoint`. A fresh `Vector3` starts with `z` at zero, which a projection would depend on, so I should check that the current type also defaults to zero. Every construction site and every declaration must switch together: the field initializer, the `nextPosition` return type, the local in the layout loop, both lazy `new` calls, and the builder's constructor.

Tests should fix the current behaviour in place. `nextPosition` with angle -30 and radius 100 should move the point by about (86.6, -50) from the origin. Repeated calls should keep returning the same shared instance. `buildWord` should produce the same string for a given selection and still reuse and clear its builder across calls. Line endpoints after `placeLine` should match the projected absolute coordinates computed before the change.